Tapping a reply in the "my replies" list opens the forum detail screen, but that screen does not know which thread to show, because nothing identifies the post. Tapping a reply should open the thread that contains it, so users can go back to their own replies.

Right now onItemClick in ForumMyReplyActivity checks forumMyFavoriteItemList against position - 1, since the pull-to-refresh header takes the first slot. It then builds a bare Intent for ForumDetailWebViewActivity and starts it. The comment says the detail screen gets no fid or tid extras. The detail screen reads the post by fid and tid, so it opens without a post to load. The fix is to put the tapped item's fid and tid into the intent as extras named "fid" and "tid". I use the same position - 1 index that the bounds check uses. The detail activity already looks for those names, so passing the ids is better than handing over some other key or the whole item object.

The existing guard only checks the list for null and compares size() with position - 1. If position is 0 (the header), the index would be -1, so that case probably still needs a look. I also need to check that the item type really has fid and tid fields of the types the detail screen reads. A test should tap the first row, wait for the next screen, and check that its HTML contains the reply text shown in that row. That pins down that the right thread opens, not just any screen.